Manual targets that are already synced but have a delete date keep being returned as "to delete", because the query that fetches them ignores the synced flag for some rows. Only unsynced targets with a delete date should come back, so already-synced deletions are not processed again.

The query in getManualTargetsToDelete reads "synced = 0 AND (renameDate IS NOT NULL AND deleteDate IS NOT NULL) OR (renameDate IS NULL AND deleteDate IS NOT NULL)". SQL gives AND higher precedence than OR. So the synced check binds only to the first group, and any row with a null renameDate and a non-null deleteDate matches whatever its synced value. Synced rows therefore leak into the delete list.

The fix is to wrap both OR branches in one outer pair of parentheses, so synced = 0 applies to the whole disjunction. The two branches together amount to "deleteDate IS NOT NULL", and I could write it that way. I'll keep the original structure and only add the grouping, so the intent stays easy to read and the change stays minimal. This is generated DAO code, so the @Query string on the ManualTargetsDao interface probably needs the same fix, or the next build regenerates the old text. A test should insert synced and unsynced targets, each with a null and a non-null renameDate and a deleteDate, and check that only the unsynced ones come back.